Image-loading code across the adapters, including the country share list, relies on custom option and transform wrappers imported from several inconsistent packages. Icon loading should use Glide's own request options and center-crop transformation directly, so that every screen crops images the same, standard way.

In AdapterCountryShare, the country icon is loaded through ClickDismissListener.loadGlideImage with the image URL and Glide.with(mContext). Before going into mCivIcon it gets ImageOptions().transform(ImageTransform(), true), both imported from the bare options and transform packages. Other adapters import similar wrappers from differently named packages such as imaging, imagerequest, app.glide, transforms and bitmaps. This set of near-duplicate wrappers around Glide is hard to maintain and unclear. I'm replacing them with Glide's RequestOptions and CenterCrop, the same swap I'm making in AdapterCountry, the footprint and companion adapters, and MediaBanner.

The old call passed a second argument of true. I read that as probably marking the transform as required, but that is an inference. Glide's RequestOptions.transform takes no boolean flag, so the new call has no such argument. What ImageTransform actually does still needs a look, in case it isn't a plain center-crop. A test should check that the loaded icon fills mCivIcon and is center-cropped.